The comment and reply fetch helpers name their paging argument `floor` and `page`, though the value goes to the API as the start position alongside a fixed page size. The names should say it is an offset, so callers pass the right value.

Right now `fetchComments` takes a parameter called `floor` and `fetchReplies` takes one called `page`. Both forward it straight to `getComments` and `getSubComments` on the api service, next to `ListPresenter.PAGE_SIZE`. A value paired with a size like that is probably a start offset. Calling it "page" in one place and "floor" in the other invites a caller to pass a page index, which would quietly give overlapping or skipped results. So I'll rename both to `offset`. That makes the two helpers consistent and matches what the service call appears to expect.

This is a rename only. The calls and the arguments passed on stay exactly the same, so behavior doesn't change. Kotlin callers using positional arguments need no edits, but any call site with named arguments (`floor =` or `page =`) would have to change. I still need to check what callers actually pass: a page number where an offset is expected would be a real bug. It's also worth confirming that the retrofit parameter names on the service match.